In the chat screen, the bike model drop-down sometimes gets no suggestions or gets them on the wrong row. Picking a model after typing a filter opens the details for the wrong bike. Each drop-down row should show the model list, and the details should always match the model the user actually tapped.

Right now the "ddl" case in onBindViewHolder calls setAdapter on the adapter-level modelSpinner field. That field is only assigned in the ModelHolder constructor, so it points at whichever ModelHolder was created last. It may not be the holder being bound, and after recycling it can belong to a different row. I'll look the AutoCompleteTextView up from holder.itemView by R.id.autoCompleteModelSpinner and give that view its own ChatBikeSuggestAdapter. I'm doing this per bind rather than caching the view in the holder, since the other cases already work off the holder and this keeps the change small.

The click listener has the second problem. It uses the incoming position directly with models.get. With filtering, the auto-complete reports the position in the filtered list, so it indexes the wrong model. I'll take adapterView.getItemAtPosition(position) and map it back with models.indexOf. This assumes the suggest adapter hands back the same model objects from that list, which I should check.

The emi click listeners are moving to getItemAtPosition in the same way. A test should type a partial name, pick the second suggestion, and assert that modelName shows that model.